Casting from the phone does not reach the TV. When I pick a local video, audio file or image, the app starts its local HTTP server but never sends the file's address to the TV I chose in the device list. Remote http links are not handed over either. Images are always served with a type built from their data type, not the type their file name suggests. Files whose type cannot be worked out can crash the cast, and on Android 8+ the service's notification has no channel. Casting should actually start playback on the chosen TV.

Today ForegroundService finds a free port, stops any previous MediaServer, starts a new one for the file, and reads the phone's Wi‑Fi address with Formatter.formatIpAddress. Then it stops. The address is computed and dropped, so nothing ever tells the TV where to fetch the file. For a URL that starts with "http", the only code run is a throwaway ErrorMapper(27) whose result is unused, so remote media is ignored too. That is the core bug: the service serves files but never casts.

Two smaller problems sit near it. In the image path the content type is looked up from the file name and lowercased, but the lowercased value is thrown away, and MediaServer gets "image/" plus tModel.dataType no matter what. I will store the lowercased type in mime and pass that same mime to MediaServer and to the cast. Also, URLConnection's FileNameMap.getContentTypeFor returns null for unknown extensions, and today that null goes into a non-null String, which will throw. In getMimeType I will fall back to "application/octet-stream". In the image branch I will fall back to "image/" plus the data type, which keeps the old behaviour for odd extensions.

For the cast itself I will add castToDevice(ipAddress, port, model, mime, isImage) to ForegroundService. It builds the served URL from the host, the port and the file's name, and passes it, with the mime and the model's name, to DeviceConnectService.castMedia. DeviceConnectService is the new place that holds the TV picked in the device list, so the Connect SDK stays in one spot instead of spreading into the server code. It gets the host from DeviceConnectService.localAddressFor, not the raw Wi‑Fi string, because formatIpAddress can give a useless address, for example when the phone is a hotspot. I still need to check that castMedia and localAddressFor behave that way. The file name goes through Uri.encode, because names with spaces or non‑ASCII characters would otherwise break the URL. The image path calls it with isImage true and the media path with false. Both calls stay inside the existing try blocks. For remote links, anything starting with "http" (which also covers https) goes to castMedia unchanged, with isImage false.

The notification and the broadcast also need fixing. The builder is H_2, whose fields and methods (u.icon, e, r, b) are unclear. I will replace it with NotificationCompat.Builder: setSmallIcon, setContentTitle(null), setCustomContentView with the same RemoteViews, then build. On O and above I will first create the "Remote_tv_service_vhv" channel at low importance, since calling startForeground with a notification on a channel that does not exist crashes the service there. The play‑state broadcast moves from c_2.a(this).c(intent) to LocalBroadcastManager.getInstance(this).sendBroadcast, with the same action and isPlaying extras.

Other things have to change with this. DeviceConnectService has to run discovery and be told which device the user chose through connect, so the device list screen probably needs to call it. ListFileActivity's imports are being moved to the real AndroidX, Hilt and coroutine classes. Any other screen that starts a cast should be checked to see that a device is connected first. The behaviour when connectedDevice is null is up to castMedia, and I need to look at it.

Tests should pin down these points. getMimeType returns the octet-stream fallback for an unknown extension and strips "image/" for images. The image branch hands MediaServer the looked‑up mime, or "image/" plus the data type when the lookup fails. The cast URL has the right port and an encoded file name, for example with a space in it. An http or https link reaches castMedia unchanged. The notification is built without error on O and above.